The address bar does not keep up with the tab on screen. After going Back within a page, after opening a new tab, or after picking a tab in the switcher, it can show a stale address. It should always show the address of the tab currently displayed, and be empty on a new tab.

The bar's text is probably set only when a load is started from it or at a few other moments. Going Back inside a WebView, adding a tab from the switcher, or picking a tab in the switcher changes the page on screen without touching the bar. A title callback from BrowserChromeClient after Back, for example, likely leaves the old URL in place. I want the bar updated wherever the current tab or its page changes. That means the chrome client's title and page callbacks for the current tab, the new-tab path, and tab selection in the switcher, for both the activity and the bubble. It is better to refresh from the shown tab each time than to patch each caller's text by hand.

The test extension in BblTest should pin down three things. After Back and an onReceivedTitle call, mAutoCompleteTv shows URL. After pressing btn_add in the switcher, it is empty. After picking row 0, it shows URL again. The bubble must still hide on the final Back. BrowserActivityTest checks the same three cases through a new intent and setCurrentTab across pause and resume. Resume therefore probably has to refresh the bar too.